In the push-install wizard's Advanced dialog, pressing Cancel does not fully discard the user's edits. If a new priority is being typed in the focused priority field when Cancel is pressed, a later focus-lost can still commit that half-typed value to the task. Cancel should leave the task exactly as it was, with the typed priority thrown away, and the wizard test should cover this case.

StartupPanel.resetValue currently calls model.triggerFlush to drop pending edits and then updatePriorityState. The priority spinner's editor text field still holds whatever was typed, though. Once the dialog closes and focus leaves that field, the formatted field commits its text, and the cancelled priority ends up in the task. My fix is to set the editor text field's value back to priority.getValue() inside resetValue. Then there is nothing pending for a focus-lost to commit. I am doing it there rather than changing how the dialog closes, because resetValue already exists to restore the widgets to the task's values.

The current test runs the cancel pass first, with "300", and never focuses the field, so it cannot catch this. I will reorder the passes to "750" (OK), then "300" (Cancel), then "1000" (OK, out of range). Before typing on the cancel pass, the test requests focus on the field and polls isFocusOwner a bounded number of times. The email text still changes on every pass except "1000". "Use default priority" is now clicked only on the 750 pass, which seems enough to turn the field on for the later passes, though I should check that. The test should then confirm that 750 survives both the cancel and the out-of-range entry.